LiveEventIdData looks up its descriptor and field accessor table on LiveEventTypesProto under short names like liveEventIdDataDescriptor. These no longer match what the proto outer classes expose, so the message won't build or can't resolve its reflection metadata. Point it at the standard package-qualified internal_static names.

Right now LiveEventIdData.getDescriptor returns LiveEventTypesProto.liveEventIdDataDescriptor. Its internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on liveEventIdDataFieldAccessorTable. Those are ad hoc names. The other messages in this set are all being moved to protoc's usual scheme: internal_static_, then the proto package with dots turned into underscores, then the message name, then _descriptor or _fieldAccessorTable. That covers ImageSelected, PlayerInventory and CommunityToggleLove, and also ones that used single letters or shortened internal_static names. For this message the package is catalog.games.sniper3d, so the fields become internal_static_catalog_games_sniper3d_LiveEventIdData_descriptor and the matching _fieldAccessorTable.

I'm not keeping aliases on the outer class. Every message should use one convention, and aliases just postpone the mismatch. LiveEventTypesProto probably has to declare these exact fields, and any other messages that read its old names need the same rename; I still need to check that. A test should build and parse a LiveEventIdData, then confirm getDescriptor().getFullName() is catalog.games.sniper3d.LiveEventIdData and reflective field access through getId works.